The Elasticsearch database writer has three weak spots. When the configured endpoint URL is malformed, the error is only logged and setup carries on with no usable URL, so the failure shows up later and is harder to trace. The REST client accepts any host name on the server certificate instead of checking it against the host being connected to. And a delete on a target table with no primary key columns still sends a delete-by-query. Wanted: fail fast on a bad URL, check certificate host names, and treat key-less deletes as a conflict instead of running them.

In the client setup, `new URL(urlEndpoint)` sits in a try/catch whose `MalformedURLException` handler only calls `LOG.error`. Execution continues with `newUrl` unset, and the host and port it would supply are missing further down. I'll rethrow from the catch as a `RuntimeException` wrapping the original exception, so the real cause surfaces where the mistake is. I'm keeping the log line so the message still reaches the log.

Both client builders, the one with a `credentialsProvider` and the one without, pass `NoopHostnameVerifier.INSTANCE` to `setSSLHostnameVerifier`. That verifier accepts any name. I'll switch both to `new DefaultHostnameVerifier()` and change the import. The `SSLContext` passed to `setSSLContext` stays the same. Existing setups that reach the cluster by IP, or by a name missing from the certificate, will probably start failing the handshake. That is the intended result, but it should be noted for users.

In the delete path, when the index exists, `lookupKeys` comes from `targetTable.getPrimaryKeyColumnsAsList()` and feeds a `DeleteByQueryRequest` built from `data.getPkData(table)`. If the table has no primary key columns, the query gets no key terms. Depending on how it is built, that could match far more documents than the one row meant, possibly the whole index. That still needs a look. Either way, there is no key to target the row with. I'll return `LoadStatus.CONFLICT` before building the request, which matches how the writer reports other rows it cannot apply. Tests should cover three cases: a malformed endpoint throws at client creation, a delete on a key-less table returns CONFLICT and sends no request, and a delete on a keyed table still runs as before.